The response handler in MyHoneyActivity repeats an explicit cast of bean.data to AidouListBean.DataList, even though a typed local `data` already holds that value. The redundant casts clutter the code and hide the types. I want them gone with no change in behaviour.

In the success path, the handler already declares `AidouListBean.DataList data = bean.data` and checks `bean.success() && data != null`. Because that assignment compiles without a cast, `bean.data` is already typed as DataList. Even so, the balance text and the detailsList passed to setPaging both go through `((AidouListBean.DataList)bean.data)`. The cast does nothing and only adds noise. I drop it and read `bean.data.point` and `bean.data.detailsList` directly. `data.pages` stays as it is.

Reusing the local `data` for all three reads would be tidier. I keep `bean.data` so the edit stays minimal, since both refer to the same object inside the null-checked branch. The paging arguments stay the same, and failed or empty responses still leave the balance and list untouched.

Other files are changing too. Probably the bean or the presenter generics now carry the concrete type, and I should confirm that this compiles against them.

A test should pin down two things. A successful response sets the text to the point value and pages the detailsList. A failed or null-data response changes neither.